In the notification channel setup, two local names are misleading. The flag that marks audio and video calls is called `heavy`, and the system default sound URI is called `official`. Neither name says what the value is, so the logic that decides whether an old channel keeps its sound is harder to follow than it needs to be. The names should say what they mean, and behaviour should not change.

The channel setup in ChatNotices computes a boolean, `heavy`, which is true when the type is "audio" or "video". That boolean picks two things: the ringtone URI or the notification URI as the system default, and the ringtone usage or the notification usage in the AudioAttributes. The name `heavy` suggests weight or cost, not "this is a call". Likewise, `official` holds Settings.System.DEFAULT_RINGTONE_URI or DEFAULT_NOTIFICATION_URI, which is the system default and nothing official. The comments nearby already say "system default", so renaming to `call` and `systemDefault` makes the code match its own comments.

This is a pure rename inside one method. The keep-old-sound condition stays the same: keep `current` when it is null, when the user set a sound on R and later, or when it differs from the system default. Other files are getting similar naming and dead-code cleanups, but nothing outside this method refers to these locals. No new test is needed. Existing channel behaviour for audio, video and other types should still pass unchanged. A check that an old audio channel on the default ringtone gets the bundled tone would cover it.